The wall delete confirmation listener does not compile. It names the wall item type as if it were nested inside WallUtils, but that type is its own top-level class in the util package. Deleting a wall post has to build again, the same as the other wall classes.

WallDeleteClickListener stores the confirmed post in a field typed WallUtils.WallItemData and takes the same type in its constructor. The item class is really a separate top-level class in com.xiaomi.channel.util, literally named WallUtils$WallItemData. So the dotted nested-class form does not resolve, and the file fails to compile. WallReplyTask2, WallItemRunnable, ReplyWallTask, WallItemLoadTask and PersonalWallListActivity have the same problem and are being moved to the same spelling, so the call sites keep matching.

The fix is to import WallUtils$WallItemData explicitly and use that name for both the field and the constructor parameter. I considered renaming the class to a clean identifier, but that would touch every user at once, so I keep the existing name. I leave the WallUtils import in place. Behaviour stays the same: activity, remoteId and item are assigned as before, and the empty-remoteId branch still lives in WallDeleteTask. The real test is that the ui package compiles, and that confirming a delete passes the same item through to the background task.